The welcome/splash view's code is hard to read and carries dead weight. Method, class and variable names are misspelled ("Wellcome", "Locl"). The draw path builds a time object it never uses and computes font metrics and text heights it throws away. It also assigns values that are immediately overwritten, does a no-op canvas translate, and uses an unclear name for the saved zoom base. I want this tidied so the splash logic is easier to follow and maintain. Behaviour must not change: the same image is chosen, cached, downloaded and purged, and the logo and text draw exactly as before.

Right now the view picks a splash image by date. getWellcomeBitmap reads the date keys from preferences, finds the current entry, loads its file if it exists, and then calls CheckWellcomeBitmap. That method downloads any missing future images on a DownWellcomeThread and deletes the files and preferences of entries before the current index. With index -1 it fetches everything and purges nothing. The logic itself is fine. What is wrong is the noise around it. The misspelled names show up in every loop (strPathLocl is declared three separate times), and the draw method has several leftovers that do nothing.

In the draw path, a Time is built for "GMT+8" and setToNow is called, but t is never read, so the android.text.format.Time import exists only for it. The logo block declares x and y from rc.width() and rc.height() and then overwrites both straight away with the 420/800 and 54/420 sizing, so the first assignment is dead. In the text block, fudu comes from getFontMetrics, Height from sl.getHeight(), and strText from m_titleString, and none of the three is used afterwards. str2 is only an alias for m_authorsString, and canvas.translate(0, 0) changes nothing. The saved zoom base is called EOld, which says nothing about what it holds.

I will rename the methods and the inner class to Welcome, rename strPathLocl to strPathLocal, drop the unused locals, the Time object and its import, and the zero translate, and use m_authorsString directly for the width measurement and drawText. EOld becomes nOldZoomBase, and I keep its save-and-restore around SetZoomNumBase(1180) exactly as it is. In the logo block I declare x and y once with their real values. Getting font metrics has no side effect on the paint, so removing it cannot change how anything is measured or drawn.

One thing I deliberately leave alone is the string "wellcome". It is used as the disk-cache directory name, in the "wellcome_conf_" preference file prefix, and probably as the main preference key. These are persisted names. Renaming them would orphan images and settings already on users' devices, and the purge logic would never find the old files again. So only Java identifiers change, never stored keys or paths. I am also not touching the date parsing, the index handling, or the conditions that decide when to download. This is a pure cleanup.

CheckWellcomeBitmap and getWellcomeBitmap are public, so any caller outside this class still needs a look and has to move to the new names in the same change, or the build breaks. The inner thread class is private, so only this file uses it. Related renames in other classes (GetClsIdSharInfo becoming GetClsIdShareInfo, and the groups view's local names) go in alongside this as part of the same tidy-up. Their callers, including the preview test, have to follow.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. Given stored dates around today, the bitmap chosen should be the one for the current entry. Files for earlier entries should be deleted and their preferences cleared. Future entries with a missing file should get an imgPath saved under the existing "wellcome" cache directory. Beyond that, a clean compile with no remaining references to the old method names, plus an unchanged on-screen layout of the logo and author line, is the main check.